Several segment widget properties silently do nothing. Setting the footer skin does not change the footer background. Enabling lazy loading does not set the header row offset. Passing a table to scroll to a position does nothing, and the retained scroll offset is not restored. setAnimations ignores the row and section animation entries. Reading the path data property returns only the stored value. All of these properties should reach their existing handling code, both when set at runtime and when the widget is first built, so apps behave as documented.

The class has a group of private static String fields: dataSourceKey, lazyLoadKey, footerSkinKey2, keyPathData, scrollOffsetKey, footerSkinKey, rowAnimationsKey and sectionAnimationsKey. Each is declared with no initializer. Yet the property dispatch compares against them by reference, as in name == dataSourceKey and key == lazyLoadKey. getWidget and setAnimations also look them up with super.getTable and table.getTable. If nothing assigns these fields, and I need to confirm that nothing does, they stay null. Then the branches for the scroll-to-position data source, lazy loading, the footer skin and the path data getter never fire for a real property name. Lookups keyed on null come back as LuaNil.nil, so the build-time paths skip them too.

The other key constants used nearby, such as rowSkinKey, rowFocusSkinKey and sectionHeaderSkinKey, work, so the dispatch style is fine. Only these orphan fields are broken. The fix is to drop them and compare against the shared key constants that carry the matching property names: contentOffsetKey for the data source and scroll branch, dynamicImageLoadingKey for lazy load, and pressedSkinKey for the footer skin. contentOffsetMeasuredKey is for the path data getter, retainScrollPositionModeKey for the scroll offset restore, and visibleKey and invisibleKey for the row and section entries in setAnimations. Some of these names are unclear next to what the branches do. I should check that each is assigned, and that its string is the one the script layer sends, before relying on reference equality.

I could instead initialize the orphan fields with string literals. I'd rather not. Identity comparison only works if the key is the same interned instance the script layer passes in. A second copy of the name risks silent mismatches and leaves two sources of truth. Reusing the existing constants keeps one definition per property.

Every use of each orphan has to move together. dataSourceKey appears in setTable, where the branch first clears prevScrollPositionKey so a new source never inherits the old offset. It also appears in the property-change handler and in getWidget's scroll-to-position step. footerSkinKey2 appears in the change handler, in updateSkin's equalsIgnoreCase chain where it fills dataModel.footerBackground, and in the skin refresh during the first build. Passing a null key into updateSkin there probably misbehaves once equalsIgnoreCase runs on it, which is another reason to fix that call. footerSkinKey sits in the properties map of table-typed keys. It becomes rowSkinKey, which may already be in that map, so I need to check whether that entry is a harmless duplicate. keyPathData has a stray declaration between comment blocks that should go as well.

Some edge cases need care. The contentOffsetKey branch in the change handler still scrolls only for a LuaTable and ignores anything else. getWidget casts the stored value straight to LuaTable, so a non-table value that was set earlier could now throw during the build, where before the branch was unreachable. The lazy load path casts to Boolean in the same way. setAnimations still rejects an empty table with error 102, and each entry stays optional, so a table holding only the row entry leaves callbackTable untouched.

Tests should show that setting the footer skin updates footerBackground and refreshes the adapter, at runtime and on first build. Enabling lazy load should set the header row offset. A table-valued data source should scroll, and a new one should clear the saved position. A numeric retained offset should be restored. setAnimations should fill selectionTable and callbackTable separately. Reading path data should return getPathData().